The bound-devices screen (绑定设备管理) opens empty. The account-security screen already has the list of bound devices, but nothing carries it over, so users see a blank page until a query comes back, or see nothing at all. The screen should show those devices as soon as it opens, even if the list was sent before it opened.

Right now BindDeviceFragment only wires fragment_bind_device to BindDeviceViewModel and returns BR.viewModel. It never receives any data. The account-security screen posts the device list on the event bus under "KEY_BIND_DEVICE_INIT" as a fastjson JSONArray. Because that post probably happens just before navigation, before this fragment exists, a plain observe would miss it. So I override initData and observe that key with observeSticky, bound to the fragment's lifecycle, and pass the array to viewModel.initData. The sibling fragments (login log, app store, favorites) use the same pattern, so the module stays consistent.

The view model's own query still keeps the list current after this first fill. I need to check that BindDeviceViewModel has an initData(JSONArray) overload that turns entries into BindDeviceItemViewModel rows with isStart/isEnd set. A sticky value can also come back when the fragment is recreated, so it may carry a stale list. A test should confirm that a list posted before the fragment opens still gets rendered.